The binding for the feedback-note web view screen calls into its base class through short, unclear names such as c, f, g, j, l, o and n, and it sets a bare field v on the included toolbar. None of these match the data binding library's documented API, so the class is hard to read and cannot be checked against the library it extends. It should use the library's standard names and parameter order throughout. Callers could then use executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner as documented, and the included toolbar would still be bound correctly.

Today WebViewStartBinding maps its views through androidx.databinding.n_2.i and links itself as the toolbar's parent by assigning toolbar.v = this. It finishes construction with o(root) and g(). Its overrides are named c, f, g, j and n, and the title setter ends with b(82) and l(). Read against what each method does, the meaning is clear. c clears mDirtyFlags, sets the toolbar title when bit 0x2 or 0x4 is set, then runs the toolbar. f reports pending work here or in the toolbar. g sets the 0x4 full-rebind bit, invalidates the toolbar and schedules a pass. j sends slot 0 to onChangeToolbar. n passes the lifecycle owner to the toolbar. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind and executeBindingsOn as the helpers.

The cause is only naming. The logic is right, but the names hide it, and an override under the wrong name or signature does not override anything. j also takes (int, int, Object), while onFieldChange in the library is (int localFieldId, Object object, int fieldId). So I rename the method and reorder its parameters to match. The body refers to the parameters by name, so nothing inside it changes.

I could simply add clearer comments beside the short names, but then the class still would not line up with the library API. I also prefer calling setContainedBinding(toolbar) over assigning the parent field directly, because the library manages that link itself. In the same way, executeBindingsOn(toolbar) goes through the parent instead of invoking the child's method directly. The comment in executeBindings that names g() as the one setting bit 0x4 has to say invalidateAll() instead, or it points at a method that no longer exists.

Some things stay as they are. The flag masks, the 0x4 value in invalidateAll, property id 82 in the title setter and the slot count of 4 in mapBindings are all unchanged. Unlike some sibling bindings, this constructor does not null-check toolbar before linking it, and the old assignment would have failed on null just the same. PaymentDetailBinding, ExamFormBinding and ListWithEmptyBinding use the same short names, so they need the same renaming. ListWithEmptyBinding also has p(2, …) becoming updateRegistration. The other bindings and base classes probably need a look too.

A test should confirm the following. First, after construction the toolbar title is applied on the first executeBindings pass. Second, hasPendingBindings returns true when only the toolbar is dirty. Third, invalidateAll also invalidates the toolbar. Fourth, setLifecycleOwner reaches the toolbar. Fifth, a change in the toolbar's slot-0 field reaches onChangeToolbar through onFieldChange, which shows that the reordered signature really overrides the base method.